The back control on the settings and subscription screens now exposes the lowercase label "back", but the UI tests still tap "Back". They need to find the control under its real label so the back-navigation checks keep passing.

The subscription flow test taps "Back" twice mid-flow. The first comes after answering "Yes" on the cancel-subscription screen. The second comes after the refund help page opens. At the end it taps "Back" twice and expects the route "home". The settings tests do the same before asserting "home". The back control's label is probably becoming lowercase "back" elsewhere. If screen.tap matches text exactly and case-sensitively, which I still need to confirm, every one of these taps stops finding the control.

I could make tap match case-insensitively instead. That would quietly loosen every lookup in the suite and could hide real label mistakes. So I'll change each call to the exact new label. I should check that no other element on these screens reads "back", so each tap stays unambiguous. I should also search the remaining tests for "Back" to catch any I missed. The existing route assertions, ending at "home", already pin that back navigation still works.